Touching the colour picker's wheel selects a colour that differs from the one drawn under the finger, so the outline colour a user gets is not the one they aimed at. The wheel is also sized inconsistently inside the dialog: it does not always keep the square size it measured. The pick must match the drawn colour, and the wheel must lay out square at its measured size.

There are three mismatches in ColorWheelView. colorAt measures dx and dy from centerRadius in raw view coordinates and ignores where wheelRect sits, so any offset of the wheel inside the view shifts the hue and saturation it computes. The grid drawing loop starts y at -gridRadius, but the row advances whenever i reaches a multiple of cellsWide, and that probably includes i == 0. So the first row is likely drawn one cell lower than intended, and the drawn colours sit one row off from what colorAt returns. In onMeasure, finalSize is min(width / 2, height). RelativeLayout measures twice, and in the second pass the width arrives EXACTLY as the size measured before. Halving it again shrinks the wheel, so the laid-out size no longer matches the first measurement. My fix is to halve the width only when the mode is not EXACTLY, rather than tracking pass state in the view.

The dialog's RelativeLayout params should go from MATCH_PARENT to WRAP_CONTENT alongside this, so the layout sizes itself to the wheel. The test should stop setting selectedColor directly. It should check that the wheel's laid-out width equals its measured width and its height, draw the wheel to a bitmap, and touch at a fixed quarter position. Then it should compare the chosen outline with the drawn pixel, with some tolerance because the wheel is drawn in cells of 2 dp.